The settings screen tests check internal state more than what a player actually sees. The table test calls the fragment's scroll handler directly and reads adapter flags. The language test never lets the activity go through the configuration change the system sends. The game-mode test never checks that the selected mark is still drawn.

These tests should work the screens the way a player does, and check what ends up on screen. That covers the swiped table on the game background and on its settings row, and the new language in the recreated settings, the game page and the menu, including switching back.

Today `chosenTableIsKeptAndShownAgain` finds the blue item through `TablesAdapter`, passes it straight to `onHandleScroll`, taps the confirm button, and then checks two things: the stored `tableId`, and that the reopened adapter marks item 1 as selected. None of that proves that a swipe picks a table, that the confirm button appears only after one, or that the game and the settings row actually show blue. The language test has the same blind spot. It taps "French" and checks the repository and `AppCompatDelegate.getApplicationLocales()`, but under Robolectric nothing recreates the activity. So it never tests whether the screens, the game's web page and the Compose menu follow the new locale.

For tables, I'll send a real gesture: a DOWN, ten MOVE steps going left from three quarters of the width, and an UP, all across the middle of the list, then idle. Before the swipe I assert the confirm button is not VISIBLE, and after it that it is. To check the result I compare colours rather than ids. I decode `background_table_blue` from resources and compare its centre pixel with the centre pixel of the game's `background` view and of the row's `ivCircleSelected`. That needs `GraphicsMode.NATIVE`, because under the legacy graphics mode I don't expect `drawToBitmap` to give real pixels. The game-mode test gets the same mode and a check that the centre of `gameModeSelected` has a non-zero alpha once its animation has run. With the adapter no longer used, the `TablesAdapter` import goes.

For language, I'll reproduce what the system does after `setApplicationLocales`. I add the tag as a qualifier, push a `Configuration` built from the application's resources through the activity controller, and call `visible()` so the recreated window is shown again. This is why `AppScreens` has to keep the `ActivityController` and expose `activity` as a getter on it. A cached instance would go stale once the activity is replaced, and `assertNotSame` against the old activity pins that replacement down. After it I check three things: the settings list contains "Langue", the game page's `gameInfo` carries `"language":"fr"`, and the Compose navigation bar's semantics text includes "NOUVELLE PARTIE". Then I switch back to English and expect "NEW GAME". The return trip matters because a fix that only works one way is a likely failure.

To get the page's `gameInfo`, I find the WebView inside the game view, take its "bridge" interface as `WebJSInterface`, and call `onLoaded`. Then I idle at most 50 times until `lastEvaluatedJavascript` mentions 'gameInfo'. The bound keeps a missing reply from hanging the test. For the menu I walk the semantics tree through `ViewRootForTest` instead of looking for TextViews, since the bar is Compose.

One edge case is the row lookup after recreation. I tap the language row by its literal text "Langue" rather than relying on an id-based resolver, which keeps the test honest about what is displayed. The swipe also depends on the list's real width. The bottom sheet width change elsewhere, to `MATCH_PARENT`, probably matters here, because list items are sized by the screen. The players test also moves to routing taps through the row, using the wider `tapCompose`.

What the tests should pin down is this. The confirm button shows only after a swipe. The swiped table is stored as id 1 and drawn on both the game and the settings row. The game-mode mark stays drawn after its animation. A language choice replaces the activity and reaches the settings texts, the rules page URL, the game page's `gameInfo` and the Compose menu, the last two in both directions.